The multi-order receive view model declares its state with type and method names such as `p_2`, `d0_2` and `.n(...)`. It is unclear what these are, and they do not match the public AndroidX collection and lifecycle API. The screen that signs for several delivery orders at once depends on this class. The class should use the standard AndroidX types and calls, the same ones the activity that reads it uses, so the module builds against the real libraries and stays readable. The behaviour of loading, the per-item quantities and the submitting flag must not change.

Today `MultiReceiveViewModel` holds `orderData` and `submitting` as `d0_2` fields and `pendingMap` and `qtyMap` as `p_2` fields, and it updates the live values through a method called `n`. `submit` and `prepareRequest` both take their two maps as `p_2`. The constructor fills `qtyMap` with `DecimalUtil.parseIntSafe(goods.Qty)` for each item, then sets `orderData` to the data and `submitting` to FALSE. During a submit it sets `submitting` to TRUE, and the observer sets it back to FALSE before any result check. None of these names can be resolved as AndroidX types, so this class drifts away from its callers, which also have to move to the public API.

I map `d0_2` to `MutableLiveData` and `n` to `setValue`. These fields are only ever written directly; nothing adds sources to them, so `MediatorLiveData` is not needed here, even though the submit-order view model uses it for its derived fields. `setValue` needs the main thread. The result observer is registered against a lifecycle owner, so it probably runs there, and the constructor probably runs when the activity asks the provider for the view model in its setup. Both points still need a look. For the maps I choose `SimpleArrayMap` over `ArrayMap` or `java.util.Map`. The activity copies `vm.pendingMap` and `vm.qtyMap` through the copy constructor and indexes them by position, and `SimpleArrayMap` supports both. `ArrayMap` is a subclass, so a caller that builds an `ArrayMap`, as the submit-order model does, can still pass it in.

The maps stay raw-typed as they are now, while `orderData` and `submitting` keep their type arguments. The activity casts them itself, for example the `(Boolean)` cast on `submitting.getValue()`. Unboxing that value in the `if` would fail on null, so the initial FALSE set in the constructor has to stay where it is. The activity, the select and submit-order view models and other files need the same renaming so that the `submit` signatures and the observe calls line up.

A test should build the view model from a small order list. It should then check that `submitting` starts as FALSE, that `orderData` holds the given data, and that `qtyMap` maps each goods item to its parsed quantity. After `submit`, `submitting` should become TRUE and then go back to FALSE once a response arrives, including one that failed.